On the home screen, tapping a verse image's share button does nothing on a row that has been scrolled away and back. Sharing should work on every visible row. Users who scroll the list and then try to share get no response and no error.

The share handler builds its bitmap with drawToBitmap on the ImageView. That call throws when the view does not count as laid out. A row that RecyclerView reattaches after scrolling can come back without a fresh layout pass inside it, even though its ImageView still has a width and height. The catch block just prints the stack trace, so shareImg is never reached and the tap silently fails. I am keeping the existing behaviour of sharing whatever the ImageView currently draws, placeholder included, and only changing how the bitmap is made. I will create an ARGB_8888 bitmap at the view's current width and height and draw the view into it with applyCanvas, which skips the laid-out check. If the size is zero, createBitmap throws and the existing catch still absorbs it.

The comment above the handler needs updating to match, and the imports swap drawToBitmap for applyCanvas. A test should scroll the list away to position 5 and back to 0, tap share on the row at position 1, and assert that a share activity is started.